The vendor info header and several other composables call Compose helpers through short, unclear entry points such as `androidx.compose.ui.c.c`, `androidx.compose.ui.platform.f.a` and a three-argument `ComposableLambdaKt.c`. These do not match the public Compose API, so the code is hard to read and hard to build against the real library. The calls should use the documented Compose functions for materializing modifiers, applying test tags and remembering composable lambdas. What is rendered must not change: the same nodes, the same test tags (such as "vendor_name_text") and the same lambda keys.

In `VendorInfoContent`, each layout node follows the same steps. It reads the compound key hash and the current composition local map, then turns its modifier into a concrete one with `androidx.compose.ui.c.c(composer, modifier)`, and then checks the applier before emitting. This happens for the search column, the image, the description, the icon row and the pill surface. Test tags are applied through `androidx.compose.ui.platform.f.a(modifier, tag)`, starting with "vendor_name_text". The priority-delivery chip builds its label with `ComposableLambdaKt.c(-1750834139, new PriorityTagLabel(state2), composer)`.

The trouble is that these entry points are unclear. Their names say nothing about what they do, and their signatures do not line up with the public Compose functions a reader would look for. Anyone following the layout code has to guess that `c.c` materializes a modifier and that `f.a` attaches a test tag. Building against the published library is also fragile. The same pattern runs through `EnrolmentComposables`, `MessageLayout` and `SectionListContent`, so this is a project-wide cleanup and not a local fix.

I'll call the public API directly: `ComposedModifierKt.materializeModifier(composer, modifier)` for the materialization step and `TestTagKt.testTag(modifier, tag)` for tags. The argument order and values stay exactly as they are. I considered adding a small local wrapper with readable names around the existing helpers, but that only hides the unclear calls behind another layer. Calling the library functions keeps each call site self-explanatory and matches the Compose documentation.

The composable lambda needs care because the arity differs. `rememberComposableLambda` takes the key, a tracked flag, the block, the composer and a changed mask. I keep the key -1750834139, pass `true` for tracking and use 54 for the mask, the same values I use at the carousel call in `EnrolmentComposables`. `MessageLayout` uses the non-remembering form, so it becomes `composableLambda(composer, 1522180335, true, new MessageIconContent(state))`. It keeps its key and the `provideLocals` wiring. Getting the tracked flag or the mask wrong could change recomposition behaviour, so I'll check each converted site against the library signature.

The conditions around these calls stay untouched. The progress bar still renders only when `expanded` is true and `progressSteps` is non-empty. The delivery-by text still depends on `deliveryBy` having length greater than 0. The expand/collapse icon still draws only when `showExpandButton` is false. The priority chip still needs a non-null `priorityDelivery` plus either `expanded` or `showExpandButton`. Other unclear calls remain in this pass, such as `androidx.compose.ui.c.a` with `NoInspectorInfo` and the `androidx.compose.foundation.layout.g.j`, `i.f` and `i.u` modifiers. They still need a look in a follow-up. I'll also grep the rest of the project for `ui.c.c`, `platform.f.a` and the short `ComposableLambdaKt` forms so no call sites are left mixed.

A test should render the vendor header in its expanded and collapsed states and look up nodes by tag. It should confirm that "vendor_name_text" and the other tags on the progress bar, delivery text, expand button and priority chip are still present under the same conditions as before. It should also check that the priority label text appears when `priorityDelivery` is set, which shows the remembered lambda is invoked. Similar tag lookups for "message_root", "EnrolmentScreenTestTag.HeaderLogo" and the "SubscriptionDetailsTestTag.ContainerSectionUiComponent" prefix would cover the other screens.